The room cards in the play-together list come from the older interactive-room holder, PlayInteractRoomHolder. Room cards elsewhere in the app (the category listings) use a different room card, so this list looks and behaves out of step with them. The play-together adapter should render room items with the shared classify room card. Click handling, headline/broadcast items and the position numbering passed to each card should keep working as before.

In PlayTogetherAdapter2, TYPE_ROOM items are created with PlayInteractRoomHolder.create(viewGroup). In onBindViewHolder the adapter then checks that the holder is a PlayInteractRoomHolder, casts the item's data to PlayRecomRoomEntity, and calls bind(data, positionOrig, positionOrig + 1). It also sets a BaseRoomViewHolder.OnItemClickListener through setOnRoomClickListener. TYPE_BROADCAST items use PlayInteractHeadlineHolder with the headline layout, and I leave that path alone. The simplest fix is to switch both the creation and the instance check to ClassifyRoomViewHolder, the card I want to share across lists. Wrapping or copying the old holder would only keep the two cards drifting apart.

ClassifyRoomViewHolder has to expose the same surface the adapter already uses. That means a static create(ViewGroup), a bind that accepts a nullable PlayRecomRoomEntity and two ints, and setOnRoomClickListener taking BaseRoomViewHolder.OnItemClickListener. It probably extends BaseRoomViewHolder, but I still need to confirm that and the bind signature. Keeping the create factory and the is-check in step matters. If only one of them changes, the check quietly fails, rooms bind nothing, and their clicks go dead with no crash to flag it. Other adapters, such as CategoryListAdapter, are being adjusted in the same pass to renamed negative-report helpers, which is separate from this swap. A test should check that a TYPE_ROOM position yields a ClassifyRoomViewHolder, and that binding passes positionOrig and positionOrig + 1. It should also check that a room click reaches the listener and that broadcast items still produce PlayInteractHeadlineHolder.